The recharge screen calls the fragment and activity APIs through short, unclear method names such as N(), X0, l(), q, g, j, B1 and h().e(). This makes the code hard to read and maintain. Replace them with the standard, readable AndroidX method names, keeping the behaviour the same.

Right now showFragment asks N() for the fragment manager, calls X0(backStackName, 0), and only if that returns false builds a transaction through l(), q, g and j. In onCreate the arguments bundle goes through B1, and the back button calls h().e(). The intent is clear from the surrounding code and the javadoc. It is popBackStackImmediate, then beginTransaction, replace into contentFrame's id, addToBackStack with the same name, and commit. The arguments go through setArguments, and the back press is dispatched through the OnBackPressedDispatcher. I'll spell these out with the public AndroidX names so the class compiles against the real library and reads plainly. The transaction's type becomes androidx.fragment.app.FragmentTransaction instead of y.

The behaviour has to stay identical. The pop-then-replace logic keeps the same condition and the same flag value of 0. Commit stays asynchronous rather than becoming commitNow. Other activities, such as RechargeReport and Registration, get the same treatment for their back buttons and fragment managers. A check should confirm that showing an already-stacked fragment pops back to it rather than adding a duplicate, and that the back button still finishes or pops as before.